The touch-handling code in RectFrame, the view that draws the autofocus frame, has several small helpers that carry needless temporaries. There is a vaguely named `temp` margin in the Y clamp, and local variables that are assigned once and returned straight away. These make the clamping, touch-rate and tile-index math harder to read than it needs to be. The helpers should read plainly, with a meaningful name for the edge margin and direct returns. Clamping limits, touch rates, tile encodings and grid indices must stay exactly the same.

The Y clamp computes `mAfTileSizeHeight * 2f` into a variable called `temp`. It uses that value as both the lower bound and the distance from `mHeight` for the upper bound of `mTouchCenterY`. The name says nothing about what the value means. It is really the margin kept from the top and bottom edges, so I'm renaming it `edgeMargin`. The value and both comparisons stay as they are. The X clamp just above uses `mAfTileSizeWidth` directly, and I'm leaving it alone.

`calcTouchRateX` and `calcTouchRateY` declare a local, copy `mTouchFocusWidthHalf` or `mTouchFocusHeightHalf` into it, and then use it once. I'll put the fields straight into the expressions. The denominators `mWidth - mTouchFocusWidth` and `mHeight - mTouchFocusHeight` stay the same. So does the divide-by-zero caveat in the doc comment, which still applies. `findTileForIndex` builds `tile` from `(tile_x << 16) | tile_y`, casts it to int and returns it. Returning the expression directly keeps the same cast and bit layout. The method that clamps x and y and then computes `y*15+x` can also return that sum directly.

I'm not folding any of this into shared helpers or changing the arithmetic. The aim is readability with identical results, and keeping the changes local keeps review trivial. Edge cases to keep in mind are a touch exactly at `edgeMargin` or at `mHeight - edgeMargin`, which must be left unchanged because the comparisons are strict. The tile encoding for the documented example (row 1, column 1 giving 0x6003C) must also stay the same. Nothing outside these methods needs to change. A test should check that the clamp bounds, touch rates at the edges, tile values for a few indices, and the index for clamped coordinates all match the values produced before the change.